The account service cannot list a business system's accounts that have no bound employee, and it cannot change a password when the caller holds only the stored, already-encrypted password. Key management and the permission web service need both. The listing should be paged and filterable by name or login name.

Today the account service can list normal accounts by system and type. Nothing filters out accounts that already have an employee, and nothing takes a keyword. For the listing I will reuse the existing `Query` helper on `accountDAO`. It gets an `a.employee is null` condition plus `keyword`, `system` and `page`, so a blank keyword or system id does not restrict the result, as with the other queries. Tests should check that accounts bound to an employee are left out, that a keyword matches on name or login name, and that paging works.

For the password change, the caller sends the stored hash instead of the plain original. The new method returns false when `account` or `originalPassword` is null, or when `originalPassword` does not equal `account.getPassword()`. Otherwise it calls the existing `changePassword`, inside a transaction that rolls back on any exception. I still need to check whether `changePassword` itself encrypts and re-checks the original. If it does, delegating would always fail, and I would have to encrypt and save `newPassword` directly. A test should confirm that a mismatch returns false and saves nothing. At the same time the resource service gains the lookups the web service calls.